The singleton accessors in the WLAN setup code are called `getmInstance`, and `WlanSetupUtil` has a setter called `setmListener`. These names carry a stray "m" field prefix. They read oddly and differ from other accessors such as `BaseJuiceBoxApp.getInstance()`. They should be called `getInstance` and `setListener`, so that callers have a consistent, conventional API.

`WIFISetupScenario.getmInstance(Context)` lazily creates the process-wide singleton. Contexts passed on later calls are ignored. Its private constructor also calls `WlanSetupUtil.getmInstance(context)` without using the return value. The "m" clearly comes from the `mInstance` field name leaking into the method name. The fix is a plain rename to `getInstance`, with no behaviour change. I am not adding a deprecated alias, because every caller is inside this codebase.

The rename has to reach every caller. On the `WlanSetupUtil` side that means both overloads, the Context one and the throwing no-arg one, plus `setmListener` → `setListener`. Callers include `WIFISetupBaseScenario`, the manual setup activities, `WlanSetupInjector`, the Dagger module, `WlanListPresenter`, `WiConnectUtil` and the test helpers. The Javadoc that mentions `getmInstance`, including the class comment here and the `kill()` note, should be updated too. The remaining files probably still need a look for leftover references. No new test is needed: the existing tests that call `getInstance(context)` and `loadCredentialWifi()` should still pass, and compilation will catch any missed call site.